The abstract ad methods in BaseAds have names that do not match what the providers do with them. showSplash shows a full-screen video. showVideo loads a full-screen video. showFullScreen shows a reward video. loadInterstitial(Activity, …) shows an interstitial. The width/height showNativeExpress loads an interstitial. onPause and onDestroy hide the native express view and the banner. Anyone adding or calling a provider gets misled by these names. Each method should be named after what it actually loads, shows or hides, and provider behaviour should stay the same.

In the implementations, several BaseAds methods map to an ad type string that contradicts their names. KuaishouAdsProvider's showSplash calls showAd with "fullScreenVideo". Its showVideo calls loadAd with "fullScreenVideo", and showFullScreen shows "rewardVideo". The width/height showNativeExpress loads "interstitial". ByteDanceAds even calls showNativeExpress to reload an interstitial after close and on retry. Its comments describe showBanner attaching a rendered native express view and onPause hiding it. The lifecycle-sounding onPause and onDestroy are really hide operations. The confusion comes from the base class naming, so the fix belongs there.

I rename the abstract methods after their real behaviour: loadRewardVideo, loadFullScreenVideo, showRewardVideo, showFullScreenVideo, showInterstitial, loadInterstitial, showBanner, showNativeExpress, hideNativeExpress and hideBanner. I do this instead of adding correctly named wrappers beside the old ones, because the old names would remain and keep misleading people. Keeping them abstract forces every subclass to update or fail to compile. The tricky part is that names are reused across different signatures. The old loadInterstitial becomes showInterstitial, while the width/height method takes the name loadInterstitial. The old loadBanner becomes showBanner, and the old showBanner becomes showNativeExpress. Because the parameter lists differ (Activity first versus String first, with or without BannerPosition), most stale call sites fail to compile rather than silently binding to the wrong method. That helps, but I have to do the renames as one consistent step.

Every provider needs updating, including the ones whose bodies are empty. Self-calls must follow too: GdtAdsProvider's reload after close and ByteDanceAds' interstitial retry. Comments that mention the old names should be updated. Callers outside the providers, such as a dispatcher or an engine bridge, probably need the same renames; anything that dispatches by method-name string still needs a look. The Chinese comments and section headers above the abstract methods no longer match the new names, so they deserve a follow-up. A test should check that each renamed method still reaches the same ad type string as before. It should also check that closing a ByteDance interstitial still triggers a reload.